The notification-building code in MyNotifications calls the support library through short, meaningless names (classes like w.d_2 and af, methods all named a or b). Nobody can tell which call sets the icon, title, text, auto-cancel or content intent, and the code probably breaks whenever the support library is upgraded. The notification should look and behave exactly as it does now (same icon, title, text, auto-cancel, and tap opening SplashActivity with a proper back stack), but the code should be readable and rely on the library's public API.

Right now the method builds its notification with a w.d_2 builder, chaining a(icon), a(text), b(contentText) and a(true), and finishes with a(). The back stack comes from af.a(context), followed by a(SplashActivity.class), a(resultIntent) and a(0, FLAG_UPDATE_CURRENT), and the resulting PendingIntent goes into the builder through yet another a. Because the same name is overloaded for different jobs, I can only work out what each call does from its argument type. The imports point at android.support.v4.app.af and android.support.v4.app.w, which are not names a developer would normally write, and they are unlikely to stay stable across library versions.

The surrounding comments describe the intent: create a stack builder, add the parent stack, and add the next intent. That maps directly onto NotificationCompat.Builder (setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build) and TaskStackBuilder (create, addParentStack, addNextIntent, getPendingIntent). I'll keep the same arguments and order, including request code 0 and FLAG_UPDATE_CURRENT, and the two imports become the public classes. I'm reading the text-to-title and contentText-to-content-text mapping from the variable names and the a/b ordering, so I'll double-check it against the visible notification.

Other files may reference these same short names, so the rest of the project needs a search before the code will build. A test should pin down that the built Notification has the expected icon, title, text and auto-cancel, and that its content intent resolves to SplashActivity.